The bouncing-card animation in the About dialog stores a random draw in a throwaway local just to test it on the next line, at both the left-edge and top-edge bounces. This is part of a wider cleanup of redundant code across the project. The bounce behaviour must not change.

In DialogAbout's animation step, a card that crosses the left edge (x below 0) is set back to x=1 and gets a new positive dx. Then an int i4 receives generator.nextInt(4), and dy flips sign when i4<1, which is about one time in four. The top-edge branch does the same thing with dy and dx swapped. i4 is used nowhere else, so I can fold the draw into the condition, generator.nextInt(4)<1. That keeps the same number of draws in the same order, so the random sequence and the flip chance stay as they are. I'm not adding a helper for this, because two one-line sites don't justify one.

The right-edge and bottom-edge branches already assign dx or dy directly, so they need no change. The related cleanups elsewhere, such as the redundant new String copies, the empty KeyValue arrays and the needless aliases, are separate edits. There is nothing new for a test to check beyond confirming that the bounce still behaves the same.